The Start demo program swallows every ConnectionException without a trace. Write, read and cleanup failures go unnoticed, and the output looks like the row just held old data. It also leaves the Astyanax context running when it finishes. Failures should be visible, and the program should release its connections on exit.

Start runs three Astyanax operations: a mutation write, a read of the row, and a delete of the whole row. Each one sits in a try with an empty catch for ConnectionException. If the write fails, the comment says the read then shows only what the row already held. The user gets no sign of that, so a connectivity problem looks like stale data. Read and delete failures vanish the same way. The method also ends without shutting down the context, which probably leaves connection-pool resources or threads open.

I'll print the stack trace in all three catch blocks and leave control flow as it is. The demo still moves on past a failed write to show the existing row, and the cleanup delete still runs. I'll update the comment to say failures are reported. Rethrowing would skip the delete, so I'm not doing that. I'll call context.shutdown() at the end of main. To check this, break connectivity and confirm each failure prints while the program still reaches shutdown.